On the POPSA plan screen, saving a new notification deletes the record instead of storing it, so plans made offline disappear before they can sync. Also, when an existing event is opened, a lead left over from earlier should not override the event's data, while a new plan should keep the lead it was opened with. Both need fixing so saved plans persist and forms show the right lead.

In the save path, after the notification's entered date, updated date and synced flag of "0" are set, the code calls cartItemDao().delete(currentNotification). That is clearly wrong. The record is marked unsynced so it can be stored and sent later, and sendNotificationRequest() runs only when online. Deleting it means an offline save loses the plan entirely. It should be an insert. Whether insert replaces on conflict for a notification that is re-saved still needs a look in the DAO.

The lead handling is a separate problem. Right now selectedLead is nulled only inside the event-display branch, after populateFields(), and the existing comment says the goal is that the block at the end only applies a lead picked afterwards. I want the reset to happen early, before initViews(), whenever currentEvent is non-null. That way a stale lead never influences view setup, and onResume only applies a lead the user picks on this screen. When there is no event, the lead passed in must survive, so the reset is conditional on currentEvent. Tests should check that an offline save leaves a row with syncedToServer "0". They should also check that opening an event with a leftover lead shows the event's customer data, and that a new plan started with a lead keeps it.